In the chat list, after picking filter tags or after a message arrives that starts a new thread, the reloaded list can come back incomplete or wrong. A room created by another user also fails to appear when the list is empty. Both lists should refresh fully and show new rooms.

Two things are wrong here. First, the filter-tag case (the one that adds the "data" tag back into viewModel.getTags()) and onMessageReceivedNewThread both call getLocalChats. Neither resets the view model's page before doing so. The paging state is probably left at wherever the user last scrolled, so the reload fetches from the wrong page. Resetting with viewModel.setPage(0) just before each getLocalChats call keeps the fix local, and I don't need to touch getLocalChats itself. That matters because other callers may rely on it keeping the current page for pagination. I still need to check how getLocalChats uses the page and whether it clears dataList.

Second, a room created by someone else is inserted with dataList.add(1, …). On an empty list that call throws, and the surrounding catch just prints the stack trace, so the room is silently lost. Using Math.min(1, dataList.size()) puts it at 0 when the list is empty and keeps position 1 otherwise, and notifyItemInserted gets the same index.

Tests should check that the page is reset after a filter change or a new-thread message. They should also check that a new room lands at index 0 in an empty list and at index 1 in a list that already has rows.